In the note editor, a note whose text starts with the encryption header but does not decrypt opens with its text missing instead of showing what is stored. Saving then risks losing that text. Sharing also sends the note's old title instead of the one currently typed. Text that merely resembles the header in different letter case is mistaken for encrypted.

Before a text is encrypted, the first four characters of plainTextStr are compared to EncHeaderInt with equalsIgnoreCase, so a differently cased prefix also sets isEncrypted. On the decode path, any exception is only printed. txtNodeEditText then keeps whatever it held, probably nothing, so the user sees a blank note and a save would write back that blank. I'll make the header test case-sensitive with equals. In the catch I'll put the stored Note into the field, so an undecodable text shows exactly as stored and saves back unchanged. I'm keeping the catch rather than reworking the decode, because showing the raw text is the least surprising fallback.

ShareMyData already reads the body from the EditText but takes the subject from the Title field, which probably holds the title as loaded. I'll read note_edit_title instead. Personal_Data_Editor has the same three problems and needs the same fixes. A test should save "!EM:hello", reopen it, expect that exact text in the field, save, and find it stored unchanged.